When I favourite an item on the item screen and go back to Discover, the feed still shows it as not a favourite. Discover reloads only when asked to explicitly, so changes made on another screen are missed. Discover should show the current favourite state when it comes back, so the two screens agree.

Today registerFavoritesListener refetches the feed only when the caller passes reload. Otherwise it reports favourites-for-sale from the rows it already has. Returning from the item screen probably takes that second path, so the stale favourite state stays on screen. ItemStateRepository already publishes a change stamp, itemsChanged. The item screen's changeFavorite doesn't bump it yet, so it needs to call itemStateRepository.refresh() on success, the way FavoriteItemJob does. In the view model I keep the stamp value that was current when the feed was last fetched. I record it at the start of fetchBuckets, not on success, so a failed fetch doesn't loop. On register I refetch if reload is set or the stamp has moved.

I prefer this to always passing reload from the fragment, because that would refetch on every return even when nothing changed. The stored value starts as null, so the first registration always fetches. I think that is fine, since rows start empty anyway. A test should favourite an item on ItemViewActivity, resume MainActivity, and check that the Discover item's FavoriteIconView shows as favourite.